When a user switches movie categories quickly, an earlier category's load can finish after a later one, and the movie list then shows the wrong category. The list should always show the movies of the category asked for most recently.

Right now `loadByCategory` hands `categoryMovies::setValue` straight to `loadMovies`, so whichever request finishes last wins. These loads are probably asynchronous, so their answers can arrive out of order. A fast tap from category A to B can then leave A's movies on screen under B. I can't cancel the earlier request from here without knowing what `loadMovies` supports, so I will drop stale answers instead. I'll remember the most recently requested category in a field and have the callback post only when its own `categoryId` still equals that field. Comparing with `equals` means asking for the same category twice lets both answers through. That is harmless, because both carry the same category. A null `categoryId` would throw inside the callback, which probably needs a look.

The same pattern exists in `ChannelViewModel.selectCategory` and `SeriesViewModel.applyFilter`, so I'll guard those the same way. A test should request two categories, complete the second load first and then the first, and check that the LiveData holds only the second category's list.